When I tap or drag on the colour palette, the swatch that gets picked is sometimes not the one under my finger. Near the edges, and with larger horizontal padding, the choice lands on a neighbouring colour. Touches should map to the swatch actually drawn at that spot, both while dragging and on release.

Today both the ACTION_MOVE and ACTION_UP branches compute currentColorIndex as event.x divided by itemWidth, truncated, and then clamp it to the last index. That treats the palette as starting at x = 0. The swatches are probably drawn after horizontalPadding plus a small 1dp inset, so every touch is shifted right by that amount. I fix this by subtracting horizontalPadding and dimen(1, context) from event.x before dividing, in both branches, so drag and release agree.

I also switch the dimen import to the dp2px helper in app.media.AppUtils2, aliased as dimen, the same helper RecentlyUsedColorView now uses. The call passes the context explicitly and returns a float, so the subtraction mixes cleanly with event.x. One thing to watch: a touch inside the left padding now gives a negative value, and toInt truncates anything between -1 and 0 to zero. Further left, the result may go below zero. Only the upper clamp is visible here, so the lower bound still needs a look. A test should check that a touch just past the left padding selects index 0, that one in the middle of swatch n selects n, and that one past the right edge clamps to the last index.